The coroutine class for the planner tutorial screen name does not compile. Each of its imports is declared twice: once from the short package names the file uses and once from the kotlin/kotlinx packages. This gives conflicting single-type imports. The file needs one import per type so it builds again.

Right now the import block brings in Continuation, ResultKt, Unit, CoroutineScope, Function2, DebugMetadata, SuspendLambda and CoroutineSingletons twice each. One copy comes from short packages such as continuations, core and coroutines. The other comes from kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and similar. Java does not allow two single-type imports with the same simple name, so the class ProgramsPlannerTutorialViewModel$ScreenNameCoroutine fails to compile before its body is even checked. The short-package imports look like the ones the rest of the file is written against. I'll keep those and drop every kotlin/kotlinx duplicate.

I won't switch to fully qualified names in the body. Keeping the short-package set means the class body and the @DebugMetadata annotation can stay exactly as they are. The i0_2 import from the cast package has no twin, so it stays. I should still check that each short package really exists in the project and declares the members the class uses. The test here is simply that this file compiles. It would also help to confirm the coroutine still runs invokeSuspend as expected.